The generated binding classes call a static mapBindings helper on a base class named DialogBinding. That base serves every layout: favourites, settings, covers, color lists, ads and more, not only dialogs. The name misleads readers. The shared base should carry a general name that fits every binding that uses it.

Right now FavDeleteBinding imports databinding.DialogBinding. Its public constructor hands rootView, a slot count of 5 and viewIdMap to DialogBinding.mapBindings. Many other bindings do the same through that one class, including DialogSaveBinding, SettingsBinding, ColorListBinding, CoverBinding and LoadAdsBinding. DataBinderMapperImpl.getDataBinder also declares DialogBinding as its return type. Naming the base after dialogs is wrong because most of these layouts are not dialogs. I will rename it to ViewDataBinding and keep its static mapBindings and its behaviour unchanged. A subclass or an alias would leave two names for one thing, so a plain rename is cleaner.

Every call site needs the new import and the new qualified call. That covers this class, the sibling bindings and the mapper's return type and mapBindings calls. The slot counts stay as they are, for example 5 here, so the comments about "one above the highest slot" still hold. Something probably still refers to DialogBinding elsewhere, and I need to search the project for it. A test should inflate a layout, construct the binding through the renamed mapBindings path and check that the views in each slot cast correctly.